The fields and constructor parameters of the click listener that forwards the Save button in the add-network dialog to WifiNetworkDialogs.onSaveClick have names that do not match what they hold. The list adapter is called wifiNetwork, the network itself is called wifiConfig, the security option strings are called labels, and the two certificate lists are called networks and selectedNetworks. This makes the class easy to misread and the forwarding easy to get wrong. The names should describe their contents, with no change in behaviour or argument order.

Today the listener stores twelve values from its constructor in public final fields. On click it passes them to WifiNetworkDialogs.onSaveClick in constructor order, with the clicked view last. The class does nothing else, so its only job is to carry the right value into the right slot. The names work against that. A WifiListAdapter is held in a field called wifiNetwork, and the actual WifiNetwork sits in one called wifiConfig. The String array is called labels, but it carries the target network's security choice. The two raw Lists are called networks and selectedNetworks, which suggests Wi-Fi entries, but they are the CA certificate data and the user certificate data. The AddNetworkDialogBinding is called owner and the NetworkOperation is called listener. Neither name says what the value is.

I want to rename them after their types and roles: addNetworkDialogBinding, networkOperationOption, wifiListAdapter, wifiNetwork, targetNetworkSecurity, caCertificateDataList and userCertificateDataList. wifiHelperUtils, customWiFiManager, context, callback and dialog already read fine, so I leave them alone. Another option is to regroup the values into a small holder object, or to make the listener call through the binding. That would change how onSaveClick is reached and its signature, and the comment in onClick warns that the argument order must move only together with onSaveClick's parameters. A plain rename keeps every type, every position and the call site's shape exactly as they are.

The risky part is the swap around wifiNetwork. The name moves from the adapter field to the WifiNetwork field. If I rename in the wrong order, the assignment this.wifiNetwork = wifiNetwork could end up binding the adapter to a field typed WifiNetwork. The compiler would catch that, since the types differ. The two certificate lists are a different case. They are raw List types, and the javadoc says element types are not checked here. Swapping caCertificateDataList and userCertificateDataList would compile silently. So I keep them in their existing order in the parameter list, the assignments, and the onSaveClick call. The array and lists are still stored by reference, so the comment about later changes being seen at click time still holds.

The fields are public, so anything that reads listener.owner, listener.labels and the like by name would break. I need to search the project for such accesses. I expect none, because the listener seems to be built and handed off without being inspected, but that needs checking. The constructor keeps its arity and parameter types in the same order, so callers that build it positionally do not change.

A test should build the listener with distinct sentinel values for each argument. Using different list instances for the two certificate lists matters most here. It should then assert that each public field holds the value passed in that position. If onSaveClick can be observed, it should also confirm that the values arrive in the same order as before, with the view last.